The tool-screen test that walks through granting storage access hands the settings screen's result back to an activity that never left the foreground. On a real device the activity is paused while that settings page is open and resumes after the result arrives. The test should follow that real order so that handling tied to returning from settings is actually covered.

Right now toolMenuEntriesOpenTheirScreens builds ToolActivity with setup() and keeps only the activity. After clicking "去授权" and switching TestSupport.allFilesAccess to true, it calls receiveResult while the activity is still resumed. It then expects the next started activity to carry type 1. Any logic that depends on the pause/resume pair around the return probably never runs, or runs in an order a device would not produce. That logic might re-check permission in onResume, or act on a flag set in onActivityResult. The test could pass for the wrong reason, or break once that logic moves.

I'll keep the ActivityController from buildActivity so I can drive the lifecycle: pause before receiveResult, resume after, then check for type 1. The receiver test in TransferTest is getting the same pause, result, resume sequence for the cancelled case, so both tests stay consistent. I still need to check that the app code handles the result correctly under this order, since I'm inferring where it reacts.